The header toolbar's BACK and CLOSE navigation buttons rely on a click listener from the discounts payers share-delivery screen. That listener is built with an unexplained numeric argument. The generic action bar binding should not depend on an unrelated feature module. Navigation clicks should follow one clear rule. If the screen's own listener handles the click, the screen stays open. If there is no listener, or it declines the click, the activity finishes.

Right now `HeaderToolbarBinding` chooses the navigation icon from `action.type`. For both "BACK" and "CLOSE" it calls `actionBar.s(true)` and sets the toolbar's navigation listener to a `ShareDeliveryClickListener`, built from `action.listener`, `activity` and the literal 20. What that class does with the 20 is unclear, and it lives in a discounts package. That gives a shared toolbar binding a dependency on one feature's code just to handle a back or close tap. I want the behaviour stated here, where it is readable.

I'll add a private helper that both branches call through a lambda. The helper asks the listener first through `onNavigationClick()`. It calls `activity.finish()` only when there is no listener or the listener returns false. This means the listener type is `DrawerAware`, so I import it and drop the `ShareDeliveryClickListener` import. I still need to check that `action.listener` is typed so it can be passed as a nullable `DrawerAware`. I also need to confirm that `onNavigationClick()` returns a Boolean that means "handled". One helper keeps BACK and CLOSE identical, as they are now.

Edge cases are a null listener, a listener that returns false, and one that returns true. The "NONE" branch and the icon choice stay the same. Other callers of `ShareDeliveryClickListener` probably still exist, so that class stays for now. A test should check three things for both BACK and CLOSE. The activity finishes with no listener. It finishes when the listener returns false. It does not finish when the listener returns true, and the listener is called exactly once.